The taluka availability dashboard breaks when the server sends a taluka whose web, mobile or not-marked attendance count is empty or null. The totals are never calculated, both charts keep whatever they showed before, and the user gets no message at all. A missing count should be read as zero, as the list view already appears to do, so the charts still draw for the other talukas. When the server response cannot be handled at all, the user should see a "Please try again" message saying the response was invalid, not a silent screen.

When the attendance response arrives, the loop over `output.getOutput()` adds up each taluka's web, mobile and not-marked counts with `Integer.parseInt`, and builds each stacked `BarEntry` from `Float.valueOf` on the same strings. A null or empty string throws, and the surrounding catch only prints the stack trace. So one taluka with a blank count stops the whole rendering, and nothing tells the user. The existing comment says this openly. Blank counts are probably an ordinary server case, and the list view reportedly treats them as zero.

I'll add a small private helper, `parseCount`, that returns 0 for null or "" and otherwise calls `Integer.parseInt`. I'll use it for the three totals and the three bar values, so the totals and the bars read the same string the same way. An int widens into the `float[]` without trouble, and these are counts, so dropping `Float.valueOf` loses nothing. I won't swallow non-numeric text, because that would hide real garbage from the server. A value like "abc" still throws, and I'll reword the comment to say so. `getOnBoardUsersCount` keeps its plain `Integer.parseInt`. Whether a blank on-board count can also arrive still needs a look. In the earlier response-handling catch, I'll add `Utilities.showAlertDialog(context, "Please try again", "Invalid response from server.", false)` after the stack trace, so a failure there is visible to the user. The chart catch stays log-only, and its comment says so.

A test should feed a list where one taluka has an empty web count and another has a null not-marked count. It should check that the totals treat those as zero and that the bar entry for each of those talukas has 0 in that slot. A second case should check that a non-numeric count still ends in the log-only chart catch and leaves both charts as they were. A third should push the earlier handler into its catch and check that the alert appears.